On the code verification screen, a user whose code never arrived or has expired cannot ask for a new one. They are stuck until they leave and start the flow over. We want a way to resend the code to the same phone that also restarts the code's expiry timer.

OtpRepository can already send a password reset code. It maps the result through handleErrorInvalidGrant into an Observable, and it has createOtpExpiry for storing a deadline keyed by phone. Nothing in it calls the backend's resendOTP mutation, so the verification view model has no way to request a fresh code. I'll add a resendOtp(phone) method that runs ResendOtpMutation through GraphCall as a Single. It reads the boolean from ResendOtpData and, only when the result is true, calls createOtpExpiry(phone). That way a backend refusal doesn't move the timer.

I'm returning a Single instead of an Observable because the view model subscribes with applySingle. After success it reads getOtpExpiry(key) to move resendDeadline, and it reports loading, success and error through resendEvent. I'm leaving out handleErrorInvalidGrant for now. Whether resend needs it is worth a look. A test should check that true stores a new expiry, false leaves the old one, and errors reach the error branch.